When an album service reply can't be parsed, the failure is only printed and the caller gets no callback at all. Screens can wait forever or keep spinning. The caller should always be told that the request failed, with a clear parsing-error result.

AlbumManager implements RestWebServiceManager.ResponseListener and, for each service type, parses the reply inside a try block. If an exception is thrown, the catch just calls e.printStackTrace(). Nothing reaches managerResponseListener, so the UI never learns whether the request finished. One comment says detail replies share the featured response shape. There are four such parse blocks in total, and every one has the same silent catch.

The fix is to report an ErrorResponse with code 101 and the message "JSON parsing error" from each catch. It goes through the existing onManagerSuccessResponse path with the same serviceId, so callers can tell which request failed. I'm reusing that channel instead of adding a new error callback, because the ErrorResponse type probably already travels through it and callers likely handle it there. Whether every caller actually checks for it still needs a look. The stack trace stays for debugging. A test should feed malformed JSON for each service type and check that an ErrorResponse with code 101 and the matching serviceId comes back exactly once.